The VPN protocol preference helpers still use the old ways of reaching shared state. They go through the storage class's companion to get the "safeshell_vpn_group" store, and they read VpnManager's old state and mode fields. The rest of the codebase is moving to the renamed store and manager members. This file needs to follow so it keeps compiling and reads the same values as everything else.

Today the preferred-protocol getter and setPreferredProtocol both get the "safeshell_vpn_group" store through MmkvStore.companion.getInstance. They read "vpn_proto_preferred" with getConfigProtocol() as the default. The setter then checks whether VpnManager.state equals 5 and, if NetstackVpnService.Status reports it running, takes VpnManager.mode as the connected mode. Other callers now use MmkvStore.getInstance directly, and VpnManager's connection state and mode are exposed as connectState and connectedVpnMode. The old member names here probably no longer resolve, so this file has to switch to the same accessors.

This is a rename only. The store name, the key, the default and the state-5 condition all stay the same, and so does the rule that the connected mode falls back to 0 when the service isn't running. I'll keep the static-style call rather than going through an instance, so it matches the other Java callers such as the exit-reason helper. The other references to VpnManager in the project probably need the same review. A test should confirm that with nothing stored the getter still returns the config protocol, and that the setter reloads only in state 5 with the service running.